A route registered as "/" inside a group doesn't answer at the group's own path: group "/a" with route "/" should serve GET /a. Likewise, a route inside a group of "/" isn't reachable at its plain path, such as /f. Both cases should resolve as users expect.

The full path is built by inserting each enclosing group's prefix at the front of a StringBuilder and then appending normalizePath(path) for the route itself. Only the route's own segment is normalized, so the joined string is returned without any final clean-up. When a group is "/a" and the route is "/", the pieces probably join to "/a/". When the group is "/" and the route is "/f", they probably join to "//f". Requests to /a and /f then don't match. The fix that disturbs the least code is to pass the finished string through normalizePath once more before returning it. That reuses the existing slash handling, so I don't need special rules for root groups or root routes.

The existing nested test covers messy inputs like "//a/", "b//" and "c//d/" and must keep producing /a/b/c/d. I'm extending it so a "/" route under "/a" answers GET /a with "a", and "/f" under a "/" group answers GET /f with "f". The 404 for /c/d and the "e" route must still hold.